The device-info helper still has misleading local names. The login info method takes a Context but calls the parameter `activity`, even though any Context works. The location helper stores the GPS provider check in `isOPen`, which is oddly capitalised and does not say what is open. I want these names to say what they hold, so the code reads correctly to the next person. Behaviour must stay exactly the same. This is part of a small readability cleanup across the utility classes.

Right now `getDeviceInfo` takes a `Context` called `activity` and passes it straight to `getLocationString`. Nothing in it needs an Activity, so the name suggests a constraint that does not exist. I'm renaming the parameter to `context`. That is a local rename: Java callers pass arguments by position, so no call site changes. In the location method, `isOPen` holds the result of `manager.isProviderEnabled(LocationManager.GPS_PROVIDER)` and is read once, in the branch after the permission check. Calling it `gpsEnabled` says exactly that.

I'm deliberately not touching the logic in the same pass. The method looks up the location service through `App.getInstance()` for the GPS check and through `context` in the branch. It also calls `getProvider(...).getName()` and discards the result. Both are worth a look later, but mixing behaviour changes into a rename makes the change harder to review. The permission check and the early `null` return stay the same, as does the order of checks. Because these are pure renames, there is no new behaviour to test. Compiling proves every reference was updated. An existing test of `getDeviceInfo`, if there is one, should still return the same keys, such as `device_name` and `version`, with unchanged values.